Calling setIsdeleted with a null Boolean on DBDmsbasindex throws NullPointerException. The Integer and EFCBoolean forms of the setter accept null and clear the flag, so this form should too. True should still store 1 and false 0, as getIsdeleted() expects.

Right now the Boolean setIsdeleted evaluates `i_val == true ? 1 : 0`. Comparing a Boolean with the literal true unboxes it, so a null argument throws NullPointerException before anything is assigned. The EFCBoolean overload handles null by setting isdeleted to null. The Boolean overload should do the same: a null argument sets the field to null, and a non-null one keeps the existing 1/0 mapping. I check for null before the ternary rather than defaulting null to false, because false would write 0. That would make "not deleted" indistinguishable from "unknown". The same null check is going into DBMrpnet and DBBuprpt, so these classes end up behaving the same way.

I keep the Javadoc sentence about writing 1 for true and 0 for false, because it still holds for non-null values. It could also say that null clears the flag. A test should cover three cases: setIsdeleted((Boolean) null) leaves the field null without throwing, and TRUE and FALSE read back as 1 and 0 through getIsdeleted(). Other generated DB classes with the same Boolean setter probably need the same fix and should be checked.